When the highlighted rounded rectangle grows by its margin near the right or bottom edge of the view, it can extend past the intended 10 px inset, or even touch the view edge. It should always stay at least 10 px inside the view on every side, as the left and top edges already do.

Right now the expanded rect is clamped asymmetrically. Left and top fall back to 10 unless the margin-shifted value is greater than 10, which keeps them inset. Right and bottom, however, are compared against the full getWidth() and getHeight(). So a value like 495 in a 500-wide view passes the check and lands inside the 10 px band. The fallback to getWidth() - 10 only applies once the value reaches the full width. The comment's example does match what the code does.

The fix is to compare against getWidth() - 10 and getHeight() - 10, the same bound used in the fallback branch. That way the check and the clamp agree. I'm not switching to Math.min. Keeping the ternary form matches the existing style and leaves the left/top lines untouched. I'll also correct the comment so that its example of 510 compares against 490.

A test should pin down a few cases. A right of 480 with margin 30 in a 500-wide view yields 490. A value exactly equal to width - 10 yields width - 10. A value well inside the bound stays at right + margin. The same cases apply to bottom and height.